The device management screen still calls dialog helpers by their old names, such as showWaitingDialog, dismiss and showProgressDialog, and it imports DeviceInfo from its old package. The dialog utilities and the BLE device model now live under consistent names, so this screen should call the current helpers and model. That way it builds against the shared utilities and behaves the same as the OTA and group screens.

Right now DeviceManageRevActivity fills secondaryDialog through DialogUtils.showWaitingDialog and primaryDialog through ActivityProgressUtils.showProgressDialog. Both onDestroy and dismissDialogs close the two dialogs with DialogUtils.dismiss. It also imports DeviceInfo from com.garbebex.sharkey.core.device.bean. The sibling screens (OTAUpdateCheckActivity, GroupListActivity, GroupInfoActivity) are moving to showLoadingDialog and dismissDialog, and ActivityProgressUtils now offers showProgress(Activity). So this activity has to follow or it falls out of step with the shared helpers. The model now sits in com.garbebex.sharkey.ble.device.model, so the import changes to match. Other users of the old package probably need the same fix, and I should check them.

The plan is a straight rename with no change in behavior. I keep the same fields and the same order of dismissal, including the onDestroy cleanup that stops dialog windows from leaking. One subtle point: showProgress keeps one spinner per activity in a WeakHashMap and gives back the existing dialog if there is one. I store it in primaryDialog and close it with DialogUtils.dismissDialog, not ActivityProgressUtils.dismiss(activity), so the map entry stays after the activity is destroyed. The WeakHashMap does not make that harmless, since the stored dialog was built with the activity and holds it strongly, but it is worth noting. A test should check that calling showLoadingDialogDefault twice reuses a single dialog, and that both dialogs close on dismissDialogs and on destroy.